If a scan is already running and another start request comes in (startScan or startScanExt), the running scan becomes impossible to stop properly. The rejected request still changes the recorded scan type, so a later cancel() or release() calls the native stop that matches the rejected request, not the running scan. Cancel should always stop the scan that is actually running, whatever was asked in the meantime.

Right now startScan sets scanType = type before it checks scanning. startScanExt sets scanType = 3 as soon as the parameters are valid, which is also before the scanning check. cancel() and release() choose the native stop call from scanType. So when a start request arrives while a scan is running, the else branch rejects it, but scanType has already been overwritten. An extended scan interrupted by startScan(0, …) then gets a type-0 stop, and a frequency scan interrupted by startScanExt gets the extended stop. Either way the real scan keeps running.

The fix is to assign scanType only inside the !scanning branch, next to scanning = true and before the native start call. That way scanType always describes the scan that is actually running. tuningParams is still assigned before the check, and I leave it alone because the stop choice doesn't read it. The test should start one kind of scan and hold it mid-run, issue the other kind of start, then cancel. It should check that only the first scan's events appear, and it should cover both directions: extended interrupted by a frequency start, and frequency interrupted by an extended start.